The DAO for stored move/address responses is called AddressDao2. The name says nothing about what it holds, and it is easy to confuse with AddressDao. Give it a name that describes its purpose, and update every place that uses it, so readers of the document, home and GarvoVia screens can tell which DAO they are looking at.

In AddDocumentsActivity, the dao field is typed as AddressDao2 and filled from AppApplication.getAppDatabase().moveResponseDao(). The accessor's name already says "move response", but the type name only hints at a second address DAO sitting beside AddressDao. The same type shows up in AppDatabase, which has the abstract moveResponseDao() plus the aliases the moveResponseDao property, getMoveResponseDao, addressDao() and the addressDao property. It also shows up in the generated-style AppDatabase_Impl, in AppApplication's lateinit fields, and in the Home, MyPros, GarvoVia, EditDocument and DocumentsViewModel code. I am renaming the type rather than adding a typealias, so the old name does not linger.

Every import and declared type has to move together, or compilation fails. That includes the Java Impl and the DAO file itself, which I probably also need to rename. The accessors and their names stay exactly as they are, so callers only change their types. The behaviour of the documents screens should not change. A test only needs the project to build, with moveResponseDao() still returning the same instance.